SubmitStoryViewModel no longer compiles against the reworked form-data result type, which is now generic and delivers its body in a different way. Submitting a story must keep working, posting exactly one success or failure result per call, as its documentation promises.

Today unwrapSubmitStoryFormData takes a plain FormDataResult and calls body() inside a try block. On success it posts ResultSuccess with the body to resultLiveData through k. On an exception it posts ResultFailure with "Failed to unwrap submit story form data body". FormDataResult now takes a type parameter and exposes await() instead of body(). This function only forwards the value and never uses its type, so a star projection, FormDataResult<*>, fits better than adding a type parameter to the function. TopicsViewModel.loadTopics needs the same switch. The PageViewModel import also has to point at app.analytics.TrackingEvents under the old name. The reason for that alias is unclear, and the places that use PageViewModel in this file still need a look.

The error contract must not change. await() is a suspend call that can throw, and it stays inside the try, so callers still never see the exception. A test should check two cases. When await() returns a value, exactly one ResultSuccess is posted carrying it. When await() throws, exactly one ResultFailure is posted with that message and the original exception as its cause.